The login presenter no longer fits the code around it. The shared helpers it calls have been renamed or moved elsewhere in the project: the analytics tracker, the application-context accessor, the account-switch endpoint on the login API, and the presenter lifecycle hooks. So the presenter either does not compile or calls the wrong things. Its network callbacks also take raw objects and cast them by hand. The presenter should build against the current helpers and get typed results from its callbacks. Login and account switching must behave as they do now: the token is saved and the same login event is posted.

Right now `LoginPresenter` gets its context from `StepGiftApplication.getContext()` and reports the "log_in" event through `SensorsTracker.track2`. For account switching it calls `loginApi.changeAccount`. Its `checkManyUser` and `login` calls pass a raw `NetworkResultHelper` whose `onSuccess(Object)` casts to `CheckManyUserDto` or `LoginResultBean`. It also overrides `onPause` from `Presenter`. Neighbouring code already uses `Preconditions` for tracking and calls `presenter.onResume()` and `presenter.destroy()` in `BaseSimpleActivity`. That class no longer forwards `onPause` at all. This presenter still uses the old names and has fallen behind.

The fix is mostly renaming, but I don't want to do it blindly. For the tracker, `Preconditions.track2` should take the same event name and `JSONObject` as before. For the context, `QuavafenApplication.getAppContext()` replaces `getContext()` in both places where a token is saved: after a normal login and after a switch. On the login API, `selectUser` appears to be the switch endpoint now. It still takes `NetworkResultHelper<Object>`, and on success we still save `changeToken` and post `LoginEvent(3, new LoginResultBean(0, changeToken))`. I should confirm that it takes the same `params` shape with `data.wxOpenid`.

For the callbacks, I'm following what `UserInfoPresenter` does. I'll parameterize `NetworkResultHelper<CheckManyUserDto>` and `NetworkResultHelper<LoginResultBean>` so `onSuccess` gets the typed value. Then there's no cast to fail at runtime. The alternative is to keep the raw type and leave the casts, but that leaves unchecked code the compiler can't check.

EventBus needs care. This file sits in `com.bytedance.bdtracker`, so `EventBus.getDefault()` probably resolves to a same-package class today. The reward dialog is switching from that import to `org.greenrobot.eventbus.EventBus`, and I'll import the greenrobot one here too. The `LoginEvent` posts only reach listeners if subscribers register with the same bus. I still need to check where `LoginEvent` is consumed. For the lifecycle, `onPause` goes away and an empty `onCreate` takes its place. That only compiles if `Presenter` declares `onCreate`, so the interface needs a look. As the comment in `handleLoginResult` says, the token save and event post still happen even after destroy. That stays as it is.

A test should check three things. First, a successful `login` callback saves the bean's token and posts a `LoginEvent` of type 3 carrying that bean. Second, a successful `selectUser` saves `changeToken` and posts type 3 with a `LoginResultBean` built from 0 and `changeToken`. Third, the "log_in" tracking call still sends `log_in_type` and `is_first_log_in`. A subscriber on the greenrobot bus should receive both events.